The additional-items list in the hotel detail screen has to keep working once the row layout's icon view is no longer typed as a checkbox. Each row should still show its text, reflect whether it is selected, and report a toggle back through the callback. The detail-screen check listener should also stop depending on the hotel search's popular-filter adapter.

Today `AdditionalItemsAdapter`'s holder uses `binding.iconView` as a CheckBox. It registers a `CompoundButtonListener` of type 0 on it and sets its `text` and `isChecked` in `bind`. The listener's type 0 branch writes `isChecked` into `additionalItems[bindingAdapterPosition].isSelected` and calls `listener.onConfirm()`. Its other branch casts `holder` to `PopularFilterAdapter` and forwards to `onFilterChecked`. That ties this detail package to the search adapter. I'm dropping that branch, so `PopularFilterAdapter` has to handle its own check changes, and that adapter still needs a look. The generated binding probably exposes `iconView` as a plain view now, so the checkbox calls stop compiling.

I'll cast `binding.iconView` to `CheckBox` at each use rather than changing the generated type. The risk is a `ClassCastException` if any layout variant defines a non-checkbox `iconView`, so the layouts need checking. Setting `isChecked` in `bind` still fires the listener and calls `onConfirm` when the state changes. A test should check that toggling updates `isSelected` at the right position and calls `onConfirm` once. It should also check that an unselected row hides `titleText`, is unchecked, and gets the `dropdown_background` divider.